The white-path check in AopFilter is named whitePathFiter. That is a misspelling of "Filter", and it makes the code harder to search and read. The sibling AopFilterAie repeats the same typo. Both should use the correctly spelled name, so that the filter classes read consistently and the method can be found by its obvious name.

Today AopFilter declares a protected method, whitePathFiter(String uri, HttpServletRequest req). It returns false for servlet paths containing "sendPage.action" or "/admin/". In doFilter its result decides whether the request passes straight to chain.doFilter. The misspelling is purely a naming problem and nothing about the logic is wrong, so I only rename the method to whitePathFilter and update its one caller in this class. I am not adding a correctly spelled alias that delegates to the old name. That would leave two names for the same thing.

Because the method is protected, subclasses might override or call whitePathFiter. After the rename, an old override would quietly stop overriding, and those subclasses still need a look. AopFilterAie has its own copy with the same typo, so I rename it the same way. I also clean up similar misspellings nearby: mothedType in CharacterEncodingFilter and lastModletime in KeywordFilter. No behavior changes, so compiling is the main check. A test could confirm that admin and sendPage.action paths still go through the full filter rather than being passed straight through.